The result screen cannot reach several views it needs through the home screen binding. It has to toggle the prompt group and the photo-watermark group, load the generated image into the result image view, and work with the standard and high-quality download containers and their icons and the "generation failed" message. None of these are exposed on the binding class today, so the screen cannot build. Every one of these views should be reachable from the binding, and the views the binding already exposes must keep pointing at the same views they do now.

HomeScreenBinding is an abstract class that holds final view references and assigns them from one long positional constructor. The subclass, HomeScreenBindingImpl, builds the array with mapBindings and passes casted entries into that constructor in a fixed order. Nothing checks that order: the class's own comment warns that swapping two same-typed parameters, such as two ImageViews or two TextViews, still compiles and quietly wires the wrong view. The activity now reads binding.groupPrompt, groupPhotoWatermark, imgPhotoResult and the download views, and none of these fields exist yet.

I add eight public final fields: two Groups, an ImageView for the result photo, two ConstraintLayouts for the download containers, two ImageViews for their icons and a TextView for the failure message. I add eight matching parameters and assign each one. I put them at the end of the constructor and do not slot them in next to fields of the same type. Keeping the first twenty-three parameters in the same place means the existing casts in the Impl do not move, and the chance of a silent mix-up stays limited to the new part. The field imgDownloadStantard keeps that spelling so it matches the img_download_stantard id. The constructor doc still says twenty-three, so that wording needs a look once the count grows.

The Impl has to change too. It registers the eight ids at slots 23 to 30, raises the mapBindings size from 23 to 31, and passes bindings[23] through bindings[30] at the end of its super call, in the same order as my parameters and with the right casts. A test should inflate home_screen and check two things. Each new field should be non-null and carry its matching id, for example imgPhotoResult with img_photo_result. The old fields, such as imageOne with main_image and textSix with title_text, should still resolve to the same views.